The touch-exploration listener only works when its callback is the opaque `b_2$g` helper class, whose enclosing delegate it reaches through `this$0`. It also depends on `ViewHelper` to change the accessibility importance of the dropdown's end-icon view. The listener should take the text-input delegate itself as its callback and use the standard AndroidX call. That way it can be read, maintained and reused.

Right now `onTouchExplorationStateChanged` casts `this.delegate` to `b_2$g` and reads its `this$0` field to get the `TextInputDelegate`. If the layout's edit text is an `AutoCompleteTextView`, it sets `targetView`'s importance to 1 when exploration is off and to the other value when it is on. It does this through `ViewHelper.AccessibilityHelper.setImportantForAccessibility`, after needlessly reading `ViewHelper.viewNames`. The trouble is the cast: the listener only accepts that one unclear inner type, so any other delegate fails with a `ClassCastException`.

I'll make `TextInputDelegate` implement `TouchExplorationCallback` and cast the delegate to it directly. The fields the listener reads, `textInputLayout` and `targetView`, already live there. The comment needs updating so it names the new required type. For the importance call, `ViewCompat.setImportantForAccessibility` does the same job as the helper, so the `ViewHelper` import and the unused `viewNames` read go away. The `WeakHashMap` import may now be unused and needs a look. Whoever creates this listener must now pass a `TextInputDelegate`.

A test should check two things. With exploration on and off, `targetView` should get the expected importance. When `textInputLayout` is null, nothing should happen.